When an attendee starts annotating on someone else's shared screen, the pen should already be the default annotation tool as soon as the share appears, so a stroke drawn before any tool is picked comes out as a pen of width 2. Right now that default is missing, which leaves early strokes with an undefined tool.

Today, in the test where bob shares and the local user, who is not the presenter, calls startAnnotation, the first stroke on the view is only drawn after setToolType, setToolColor and setToolWidth have picked a highlighter of width 9. So the test expects exactly one stroke. Nothing checks which tool applies if someone draws before choosing one. The need is that when another user's share view shows up, the annotation engine on that view is set to a default pen, probably at the point where the share view is attached or first rendered.

I plan to make the default apply when the share becomes visible, not inside startAnnotation. The comment I intend to add ties it to "when his share showed", and a stroke drawn right after start should already use the pen. The test then draws once straight after startAnnotation. It checks that the first recorded stroke's tool is ANNO_TOOL_TYPE_PEN's ordinal and its lineWidth is 2. The later highlighter stroke raises the expected stroke count from 1 to 2. The supporting change sits outside this test, in the share or annotation view code, and still needs a look.